Scrolling to the end of the comment-reply list or the search results should load the next page, but the shared load-more callback for those two screens cannot be attached to the list adapter's load-more module. It implements a different callback interface and relies on an unrelated null-check helper. The search branch also reads the keyword and page from fields that probably do not hold the last query and the current search page. Paging on both screens needs to work again, and further pages of search results must match the query the user actually ran.

The callback picks its pairing by `type`. Type 0 casts to `BookCommentDetailViewModel` and `BookCommentAdapter` and requests `getBookCommentReply(page)`. Any other type casts to `SearchViewModel` and `CommonBookAdapter` and repeats the search. Today it implements `listeners.ActionCallback` with an `execute()` method. The adapters' `getLoadMoreModule().setOnLoadMoreListener` expects the library's `OnLoadMoreListener`, so the class has to implement that and override `onLoadMore()`. The `z8.Intrinsics.f` checks also need to become the Kotlin runtime's `Intrinsics.checkNotNullParameter`. That matches how the sibling comment callback and the click listener are being moved over.

In the search branch, reading `searchViewModel.keyword` directly looks wrong. I'll use `getLastSearchWord()` so the next page repeats the last query that was run. The page argument also looks off. In the detail activity, the reply request is moving from `displayMode` to `page`, which suggests adapter field names here don't reliably match what they hold. For `CommonBookAdapter`, the running search page is probably kept in `viewStyle`, so I'll pass that. I still need to confirm in the adapter and in `search` that this is the paging counter and not a layout flag. Like the comment case, this callback sends the current value and does not advance it. Advancing probably happens in the view model or the adapter, and that needs checking so pages aren't skipped or repeated.

Elsewhere, the detail activity should register this class in place of the old `LoadMoreListener` with type 0. The search screen's registration also needs a look. A test should attach the callback to each adapter's load-more module, trigger load-more, and check two things. Type 0 should request replies for the adapter's current page. The search type should call `search` with the adapter's page value and the last search word, not some later edit to the keyword.